When a category's image asset is missing, the row's image view keeps whatever bitmap a recycled holder last showed. The result is a stale, wrong picture, and nothing records which category failed. The asset stream is also never closed after it is decoded. Missing images should show as empty, and each failure should be logged so broken entries can be found.

In onBindViewHolder, CategoryAdapter builds the path "categories/" plus the trimmed image name plus ".png" and opens it through the AssetManager. It decodes the result with BitmapFactory.decodeStream and sets the bitmap on ivCategory. The catch block for IOException is empty. A failed open therefore leaves the holder as it was. Because RecyclerView reuses holders, that can mean the previous row's image stays on screen. The InputStream is also left open after decoding.

I'll close istr right after decoding, the same way the author and quote adapters do. On IOException I'll clear the view with setImageDrawable(null). Categories have no default avatar to fall back on the way authors do, so empty is the honest state. I'll also log the category name and its raw image name with Log.e, which means importing android.util.Log. A test should bind a row whose asset exists, then rebind the same holder to a row with a missing asset, and check that ivCategory's drawable is then null.